WarningBadge and the other composables in this UI module are written against a set of classes in an `unnamed` package: a composer type, a theme type used as the modifier, a modifier companion, a scope-update record, a changed-flag helper and a Unit. These do not match the Jetpack Compose runtime and UI API the app actually builds against. Callers that hold a real `Modifier` and `Composer` cannot call these functions as they are, and the restart path does not use Compose's own scope API. The composables should take and use the standard Compose types and calls, and keep their current rendering and skipping behaviour.

Today `WarningBadge` takes a `ComposeTheme` as its modifier and a `ComposeComposer`, which it casts to `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()` and `end(true)`, and assigns the restart callback to `endRestartGroup.block`. The empty modifier comes from `ModifierCompanion.INSTANCE`, and the restart lambda goes through `ChangedFlagUtils.updateChangedFlags` and returns `unnamed.Unit`. None of these names or member shapes match `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` or `ScopeUpdateScope`. So the badge cannot interoperate with ordinary Compose callers, and every composable in the module has the same problem.

The fix is to type everything against the real API. The parameters become `Modifier` and `Composer`. The default modifier becomes `Modifier.Companion`. Property-style members become the Kotlin getters Java sees: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node close becomes `endNode()`. The scope returned by `endRestartGroup()` is a `ScopeUpdateScope`, so the callback is registered through `updateScope(...)` and not by writing a field. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return type is `kotlin.Unit`. I could wrap the real composer inside the existing local classes instead, but that keeps a second vocabulary around, and the restart scope would still need adapting. Using the runtime types directly is simpler and removes the mismatch at the call sites.

One detail needs care. The current `shouldExecute` call passes the force bit first and the "parameters changed" boolean second. The runtime's `Composer.shouldExecute` takes the boolean first and the int flags second, so I have to swap the arguments. If I only change the types, the call will not compile, and I must not flip the meaning while fixing it. The skip rule stays the same. The body runs unless both slots read "same" (`$dirty & 0x13` equals 18) with the force bit clear. I need to make the same swap in `QrImage`, where the mask is 0x493 against 1170, and in `CapitecPayApprovalSteps`, where it is `(mask & 3) != 2`.

Edge cases to keep intact: a defaulted modifier (bit 2 of `i`) still sets 0x30 in `$dirty` and is replaced with the empty modifier inside the executing branch. The restart callback still captures the resolved `modifier2` together with the original `changed` and `i`. The text is still upper-cased with `Locale.ROOT`, so it does not vary by device locale. The cast `(Composer) composer` becomes a no-op but stays harmless.

Other things need to move with this. `WarningCallback` is constructed with the modifier, so its constructor and field probably need to take `Modifier` now; I still need to check it. `recomposeLambda` forwards with the swapped argument order and needs the new types in its signature. The modifier helpers it passes values through (`PaddingModifiers.paddingSymmetric`, `materialize`, `SharedUtils.border`, `DurationUtils.background`) also have to accept `Modifier`. The sibling files `QrImageKt`, `CapitecPayApprovalStepsUiKt` and `CapitecPayAwaitingApprovalUiKt` get the same import and call migration, along with the other files in the module.

A test should compose `WarningBadge` with and without an explicit modifier and check that the displayed text is the upper-cased input. It should check that recomposing with unchanged arguments skips the body, and that a changed `text` runs it again. It should also check that a restart triggered through the registered scope re-enters with the force bit set and reproduces the same output.